The store repository's network calls are hard to follow and out of step with the rest of the data layer. Requests are started and moved to background threads through one-letter methods whose meaning is unclear. The store-location search also refers to a client method and a config field by names the rest of the code is moving away from. The calls should read in plain RxJava terms and match the current naming, with behaviour unchanged.

Right now each request in `StoreRepository` is a `Single` started with `.a(observer)`. The store-location search is first moved onto `Schedulers.io()` with `.b(...)`. Each observer is then added to `disposables`. What `a` and `b` mean is unclear from the code, even though they clearly act as subscribe and subscribeOn. The sibling classes, `MealPlanRepository`, `InventoryApi` and `OrderPickupService`, are getting the same treatment: `.a(...)` becomes `.subscribe(...)` and `.b(Schedulers.io())` becomes `.subscribeOn(...)`. I want this file consistent with them. The location search also reaches `storeLocationRepository.client.searchStoreLocations(...)` and `storeLocationRepository.configStore`. I'm moving these to `searchByCity` and `config`. I still need to confirm the client interface and the repository field really go by those names, or this won't compile.

Behaviour must stay identical. The fixed action strings, argument order and page are untouched. The store number still comes from the config getter, and the comment says it is "" when unset. The subscription still runs on the io scheduler. `fetchStoreItem` is still used as returned. The same observer instance is still both subscribed and added to `disposables`, after the subscribe call. A test should pin the arguments passed to the search client, subscription on io, and that each observer is added to `disposables`.